When the home activity is recreated, for example after rotation or after the process is restored, it always builds and adds a fresh column-tab fragment on top of the one the system already restored. This stacks duplicate fragments in the container. The activity should reuse the restored fragment and keep its column key set.

Right now onCreate calls initStatusBar, obtains a NodeColumnTabFragment through ARouter, sets its column key to "sample_user_test", and adds it to R.id.fl under the tag "childFragment". It does this every time. After recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top, and the views overlap. The tag is already there, which makes a lookup with findFragmentByTag the natural check. I could gate on savedInstanceState being null instead. But looking up the tag tells me directly whether the fragment exists, and it hands me the instance.

The column key is probably held in a plain field set by setColumnTabKey. If so, a restored instance built by its no-arg constructor loses it, so I set it again on the restored fragment before returning. That holds only if the fragment doesn't persist the key through its arguments, which still needs a look. I move the getSupportFragmentManager call above the check so both paths share it. A test should recreate the activity and assert that exactly one fragment sits in R.id.fl and that it carries the key.